Error callbacks across the app, HomeFragment's banner and product-list requests among them, declare their first parameter as `okhttp3.aa`. That name is unclear and probably doesn't match what `ResultCallback.onError` expects. These overrides should use okhttp's real request type so the project builds and the error paths actually run.

Each anonymous `ResultCallback` in HomeFragment overrides `onError` with `(aa call, Exception e, String string)` or `(aa call, Exception e, String msg)`, backed by an `import okhttp3.aa`. The same pattern appears in many other classes. Some import `aa` the same way, and some spell out `okhttp3.aa` inline. The base callback most likely declares `onError(okhttp3.Request, Exception, String)`. If so, the `@Override` annotations fail to compile, or at best the methods never override anything. I'd still confirm that signature in `ResultCallback` first.

The fix is to use `Request` everywhere `aa` appears. In HomeFragment that means swapping the import and the parameter type in both callbacks and leaving the bodies alone. Wrapping or aliasing the type would only keep the unclear name around. The other callers need the same edit, in whichever style each one uses. Afterwards I'll search for any leftover `okhttp3.aa`. The check that matters is a clean build with every `@Override` resolving to the base `onError`.